The package-private setters on AdRequest that the AdMob mediation adapter uses to copy targeting have stray "2" suffixes (setAge2, setKeywords2, setGender2, setBirthDay2). This is inconsistent with the getters and with setGps. The Builder's setSecodaryCategory parameter is also misspelled. These setters should take the conventional names, so the API reads cleanly and the adapter copies targeting through ordinary setter names.

Today applyTargeting in AdMobMadAdapter copies age, keywords, gender, birthday and location from the MediationAdRequest into our AdRequest, and only does so when our own value is null. It calls setAge2, setKeywords2, setGender2 and setBirthDay2, but it calls plain setGps. It is unclear why these four carry a "2". They sit next to getAge, getKeywords, getGender and getBirthDay, so the suffix only adds noise. I am renaming them in AdRequest to setAge, setKeywords, setGender and setBirthDay and updating the adapter calls to match. The behaviour stays the same: the null guards, the FEMALE/MALE/UNKNOWN gender mapping and the direct-assignment semantics are all untouched. While I am in AdRequest I am also fixing the misspelled parameter name in Builder.setSecodaryCategory. I am leaving the public method name alone, because callers depend on it and renaming it would break them.

The setters are package-private, so the blast radius is this package. I should still search for any other callers of the old names, such as tests or other adapters, and also check for existing methods with the new names or overloads they might clash with. Nothing new needs a test beyond compiling. An existing targeting test, if there is one, should keep asserting that mediation values fill only null fields and that unknown genders map to UNKNOWN.